The QR scan screen has fallen out of step with the shared dialog factory and its options class. Other screens use one set of named options and one callback-style factory call, and this screen should match them so the module builds again. There is also a real bug on this screen. When the user taps "pick from gallery" and confirms the storage rationale dialog, the app asks for no permission at all, because the request list is empty. Confirming should ask for storage write access, so that picking a QR image from the gallery can work.

Three places on this screen build dialogs: the gallery button handler, `showRepeatBindDialog` and `showPermissionDialogDenied`. Each builds a `DialogOptions` with named arguments such as `dialogType`, `messageText`, `messageTextString`, `cancelButtonTxt` and `sureButtonTxt`. Each then calls `create` on the factory with a cancel lambda and a confirm lambda. Other screens (`AddChildAct`, `UserCenterFragment`, `FoundDetailReportAct`) use a single vocabulary instead: `dialogStyle`, `contentResId`, `contentTextString`, `contentTextColorResId`, `cancelTexString` and `confirmTextString`, passed to `createDialogWithCallbacks`. So the options class and the factory have probably settled on those names, and this file still uses the old ones. The observer in `initObserver` also reads `errorLiveData` directly. I'll move it to the `getErrors()` accessor on the view model, which I still need to confirm exists there.

I'm keeping this a straight rename with no change in behaviour. The color argument maps to `contentTextColorResId`, a string resource goes to `contentResId`, and literal text goes to `contentTextString`. The two button texts keep their current values: empty strings in two dialogs, and "前往设置权限" on the confirm button in the denied dialog. The cancel lambda stays the second-to-last argument and the confirm lambda stays last, so each keeps its role: dismiss, toast-then-dismiss, or open settings. `cancelTexString` is an odd spelling. Since the other screens use exactly that name, I'll match it rather than invent a corrected one here.

The gallery path has a real defect. The confirm callback calls `ActivityCompat.requestPermissions` with an empty `arrayOf<String>()` and request code 18001. The rationale dialog talks about storage (`common_intro_sd`), but nothing is actually requested. I'll pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which `showPermissionDialogDenied` already refers to, so the import is in place. The request code stays 18001. I still need to check that this activity's `onRequestPermissionsResult` handles 18001 as a storage result. It should open the gallery on grant and route to `showPermissionDialogDenied` on denial. That matters because `AddChildAct` uses the same code for camera, though that is a separate activity.

Edge cases. `mDialog` is reassigned each time a dialog is built, and each callback dismisses it through the nullable field. That only works if the factory returns before any callback can run, which is true for click handlers. In the denied dialog, the cancel path shows the permission text as a toast before dismissing, and I'm leaving that alone. The error observer still calls `startSpot()` on the `ZXingView` before the optional toast, so scanning restarts even when the message is null.

A test should cover the gallery flow. Tapping the button shows the storage rationale, and confirming triggers a system request for exactly `WRITE_EXTERNAL_STORAGE` with code 18001. Cancel should only dismiss. The repeat-bind dialog's confirm should start `MyChildrenAct` with the `uid` extra. The denied dialog's confirm should open the permission settings. An error emitted by the view model should restart spotting and show a toast.